Each Robolectric test class in the app carries its own helpers for starting screens, clicking past the views' 500 ms double-click guard, and finding dialogs. These copies have drifted apart. HomeScreenTest's click asserts that performClick returns true and only idles the main looper. It never waits for work handed to AsyncTask, so a test can move on before a click has finished. HomeScreenTest also holds an SntpClient test that has nothing to do with the home screen. The tests should share one set of steps that behave the same way everywhere, and each class should test only its own subject.

HomeScreenTest defines a private static click(View) that idles the main looper for 600 ms, asserts that performClick() succeeded, and then calls ShadowLooper.idleMainLooper(). GameScreenTest uses a GameScreenHelper instance, and EndingTest uses an EndingHelper. Each one carries its own version of clicking, dialog lookup and app access. Because none of them waits for the shared AsyncTask executor, work a click starts in the background can still be pending when the assertions run. HomeScreenTest also ends with sntpClientReadsTheServerTimeAndTimesOut. That test exercises SntpClient against the fake time server and a silent DatagramSocket, so it drags in SystemClock, SntpClient, DatagramSocket and InetAddress.

I'll put the shared steps in one package-private final class, TestHelper. Its click idles 600 ms and clicks, then calls idle(). idle() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. TestHelper also provides startHome, follow, startGameScreen, app() and state(). HomeScreenTest statically imports TestHelper.click and drops its private copy. The new click no longer asserts the performClick result. A view that ignores the click will now show up in the test's own later assertions. GameScreenTest and EndingTest switch to static imports of TestHelper and stop using their separate helpers. I'd rather have one static helper than keep the instance-based GameScreenHelper, because every class needs the same steps.

The SntpClient test doesn't belong with home-screen behaviour, so I'm taking it out of HomeScreenTest. It probably moves into its own test class, and I still need to check that it lands somewhere and that the timeServer fixture is still available there. Once it's gone, its imports come out too. The remaining tests have to keep passing with the new click. If any of them relied on the assertTrue around performClick, I need to confirm it still fails when the click does nothing.